In the yearly incomes statistics list, the row-binding code builds HTML strings in local variables that share names with the row's view fields: a string called tvCost sits next to the TextView holder.tvCost, and a string called tvProbeg sits next to holder.tvProbeg, which actually displays a different string. This makes it easy to misread which value goes where. Please rename these locals so they say they hold markup, not views. Each row must show exactly what it shows today. This is part of a wider tidy-up of the statistics screens.

Today onBindViewHolder formats the cost with a grouping separator and wraps it with the currency label in a local String named tvCost. It then builds a time string, tvTimeAve, when elapsed time is present (hours with a grouping separator, minutes zero-padded to two digits). It builds a distance string, tvProbeg, only when getProbeg() is above zero. The trip count from getCnt_income() is always included. The time, trip count and distance are joined into s_trips, and that goes to holder.tvProbeg. The trouble is the `tv` prefix. It is the naming used for the holder's TextViews, so `tvProbeg` the string and `holder.tvProbeg` the view look like the same thing even though the view receives s_trips. A reader or a later edit could easily mix them up.

The fix is a pure rename to costHtml, timeHtml and probegHtml. The new names match what the variables hold: HTML fragments that are passed to Html.fromHtml or joined together first. I am not restructuring the method. I could pull each fragment into a helper method, or inline the cost string into the setText call, but either would widen a cleanup that is meant to be behaviour-neutral. That would also make it harder to confirm nothing changed. The sibling statistics adapters and activities are getting similarly mechanical tidy-ups: named period constants in place of "0"/"1" literals, redundant boxing casts dropped, and unused locals removed. A plain rename fits that.

Because only names change, the edge cases stay as they are. A zero distance still yields an empty distance fragment. When the time condition is not met, the time fragment is still empty. The trip count is always shown. The leading space and the trailing double space inside the distance markup must be kept character for character. I need to update every use of each name in the method, including the final concatenation. I should also check that nothing else in the class refers to these locals. As locals they should not be reachable from outside the method.

A test, or a manual check, should bind rows and compare the rendered text before and after. It should cover a row with time, trips and distance. It should cover one with zero distance, where no distance label appears. It should cover one with no elapsed time, which starts directly at the trip-count parenthesis. It should also confirm that the cost shows grouped digits with the currency suffix.